The comment adapter's method names have been renamed across the project, and MediaNewsCommentFragment still calls the old ones, removeItem and addItems. Until its calls match, the comment sheet won't compile. Deleting a comment and loading the next page must keep working the same way.

The shared comment adapter's method names are changing. The sibling NewsCommentFragment is being moved to removeAt and replaceList in the same sweep. In this fragment, the delete path finds curPosition and calls removeItem on it, guarded by curPosition >= 0. It then checks getDataList().isEmpty() to switch emptyLayout to error type 4. The page-load path appends response.getList() with addItems and only then increments pageNum. I am not doing a redesign here. I'm pointing the two calls at removeAt and addData so this fragment follows the adapter's new names.

The sibling uses replaceList with a first-page flag, but I'm leaving this page-load path as a plain append. That is how it behaves today, and a rename should not add a reset on page one. Everything around the calls stays as it is: the guard on curPosition, the empty-list check, and advancing pageNum only when rows arrive. I still need to confirm that removeAt and addData keep the old semantics, meaning removal by index with a notify, and append rather than replace. A test should check that deleting the last comment shows the empty state and that a second page appends after the first.